In SplashActivity, two branches that send the user to MainActivity create an Intent in a temporary local variable, intentHome, and then copy it into intentLogin. The extra variable adds nothing and makes the flow harder to read. Assign the Intent to intentLogin directly, with no change in behaviour.

In both places where the splash screen picks MainActivity as the destination, the code calls onShowDeepLink(getIntent()). It then builds an Intent into a local intentHome and assigns that to intentLogin. After the branch ends, intentLogin gets the deeplink_userID extra and carries on. The local is never used again, so it is only noise, and it also makes a reader wonder whether the two names are meant to hold different intents. I will assign the new Intent straight to intentLogin in both spots. The one nested inside the callback and the one at the outer level have the same shape, so they should get the same edit.

This is purely cosmetic. The same object ends up in intentLogin, and the order of calls stays the same: onShowDeepLink first, then the putExtra that follows. I am doing the same inline-return cleanup in CountryCodesActivity.currentData(). No new test is needed. Existing checks that the splash routes to MainActivity with the deeplink_userID extra should keep passing unchanged.